The password policy service still relies on the old general-purpose helpers from `de.galberex.base` for argument checks and optional values. It also takes `PbFlagSet` from the `xzwo.pb` package. Those helpers now belong to the shared `de.galberex.pb` package, and the neighbouring anfe and anynodead services are being moved over to it at the same time. This service needs to use the `pb` types as well, both internally and in its public signatures. Otherwise callers that already hold `pb` optionals can no longer pass them in, and the codebase ends up with two competing sets of the same primitives.

Right now `PasswordPoliciesService` imports `Arguments` and `Optional` from `de.galberex.base` and `PbFlagSet` from `de.galberex.xzwo.pb`. `Optional` shows up in its public API. The other two `newInstance` overloads funnel into the third, which takes `Optional<TraceAnchorFactory>`. The private constructor takes the same type. Two of the `verify` overloads accept `Optional<String> username`. `Arguments.checkNotNull` guards the constructor arguments, `completeAnchor` and the domain-based `verify`. The return type of every `verify` overload is `PbFlagSet<MiscPasswordVerificationFlag>`, taken from the xzwo package.

This needs to change because those primitives now live in `de.galberex.pb` as `PbArguments`, `PbOptional` and `PbFlagSet`. The sibling classes are already switching: `PasswordPoliciesRpcService` constructs this service's peer with `PbOptional<TraceAnchorFactory>`, and the anynodead backend classes import the `pb` variants of `FlagSet`, `Optional`, `FutureResult` and so on. `PasswordPoliciesRpcService` probably also calls into `verify` or `newInstance` here. If this class kept the base `Optional`, those call sites would have to convert between two optional types, which is pointless churn. So I'm moving this file onto the same types rather than adding adapter overloads. Keeping both the old and new `Optional` signatures would double the overload set and make `verify(policy, x, password)` calls with literal arguments harder to read, for no gain.

The change is mechanical. I swap the imports and rename the type and the static calls: `Optional.empty()` and `Optional.of(...)` become `PbOptional.empty()` and `PbOptional.of(...)`, and `Arguments.checkNotNull` becomes `PbArguments.checkNotNull`. The constructor's `anchorFactory.isPresent()` and `anchorFactory.get()` calls stay as they are, which assumes `PbOptional` offers the same method names. I should confirm that against the `pb` class. The `Signal`, `Signalable`, `UnimplementedEnumError` and refcount imports stay in `de.galberex.base`, because only the moved helpers change package.

One place needs a closer look. The policy-based `verify` passes `username` straight to `policy.toJni(username)`. That means `PasswordPolicy.toJni` must accept `PbOptional<String>` after this, so that class has to change in step with this one. Likewise, `PasswordPolicyUtils.verify` in the jni package returns a `PbFlagSet`, and it must now produce the `de.galberex.pb` one or the return types won't line up. The domain-based `verify` body sits inside the monitor and probably calls the policy-based path or `toJni` with the same username, so it needs the same type throughout. Any other callers of `newInstance(options, Optional<...>)` or the optional-taking `verify` elsewhere in the project need updating too; the compiler will point at them.

Behaviour should not change. The null checks still throw for a null `options`, `anchorFactory` or `domain`. Passing `PbOptional.empty()` still skips `createAndComplete`. The `String` username overloads still wrap the name with `of`. One thing to check is whether `PbOptional.of(null)` rejects null the way the old `Optional.of` did. A caller passing a null username through `verify(domain, String, String)` would hit that path, and I don't want its failure mode to shift silently.

For tests, I want to pin down that verifying with an empty username and with a present username gives the same flag sets as before, for both a direct `PasswordPolicy` and a `PasswordPolicyDomain`. I also want a test that constructing with an empty and a present anchor factory behaves the same, and that a null `options` or `domain` still raises from the argument check. Existing tests that build `Optional` values for these calls will need to switch to `PbOptional` before they compile.